When YbrPixelReader's static initializer loads the YCbCr ICC profile from the YCC601.pf resource beside the class, it opens an input stream and never closes it. The resource handle stays open after the class is loaded. The stream should be closed once the profile has been read, and a failure should still only be logged so that the class still loads.

The static block passes the result of YbrPixelReader.class.getResourceAsStream("YCC601.pf") straight into ICC_Profile.getInstance and wraps the result in an ICC_ColorSpace assigned to COLOR_SPACE. Nothing keeps a reference to the stream, so nothing can close it. The outer catch of Exception logs "unable to load YCbCr ICC profile" and lets the class load. I am keeping that behaviour, including for a missing resource.

I will hold the stream in a try-with-resources inside the existing try, so that close runs whether getInstance succeeds or throws. A finally block with a null check would also work but is longer. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so getInstance still gets null and fails as it does today, and the outer catch still logs it. An IOException from close is also caught by that handler. A test should check that COLOR_SPACE is still built from the resource.